The profile horoscope model Latest, along with its sibling models, marks its JSON field names with an unclear annotation, c_2, imported from v8. Its fields should be tied to the API's JSON keys through the standard Gson mapping, so that deserialization by key is plain to readers and dependable.

Latest is a data class of six nullable String fields, all defaulting to null: id, horoscopeImage, approvalStatus, uploadedDate, approvedDate and declineReason. Each field carries @c_2 with its JSON key, and c_2 is imported from v8. The name tells a reader nothing about whether Gson honours it. If it is not what the Gson setup reads, the key binding rests only on field names matching keys, which is fragile. I'm replacing every annotation with com.google.gson.annotations.SerializedName and swapping the import to match. The key strings stay exactly as they are. The types, defaults and the doc comment saying dates and approvalStatus stay raw, unparsed strings also stay as they are.

Other models use the same annotation: Older, IdentitiesItem, IntroVideoItem, PhotosItem, SentInterestDetailsDto and RightMatchDetailDto. They need the same swap. Where a model uses the @field: target, I keep that target so the annotation still lands on the backing field. I still need a project-wide search for any remaining v8.c_2 usages, and I need to check whether v8 can be dropped afterwards. A test should parse a JSON sample into Latest and check that each of the six keys fills its field, and that missing keys leave the field null.